On the driver's work screen, the account-suspension panel shows as soon as the screen is built, even when no suspension is known. It should stay hidden until a suspension is actually set, so drivers do not see an empty or misleading suspension notice.

When the home model is built, the controller creates `suspensionPanel` as a `PropertyState` over home field 22. Next to it are `suspensionReason` (field 23) and a field for the "until" time (field 24). Nothing in that setup sets the panel's visibility, so it keeps whatever the layout gives it. That is probably visible, which is why the panel shows before any suspension exists. A suspension only becomes known later, through SET_SUSPENSION. That step should make the panel visible and fill the reason and the until field, though I still need to check that it really does.

The simplest fix is to call `setVisible(false)` on `suspensionPanel` right after it is created, where the model is assembled. I prefer this to editing the layout XML, because the panel's visibility should belong to the model that also shows the panel. The test for the work screen should check that `main_cooldown_container` is GONE on a fresh page that has no suspension. It can also check that the menu button still has its drawable.